When the ad config gives a network but leaves out one of its ids, the app crashes with a NullPointerException. Setup also stops at that point, so later valid entries are never created and banner setup fails. A missing id should just mean that network is skipped, while the other configured networks still come up.

In AdManager the banner choice depends on bannerSource. A value of 0 prefers AdMob and 1 prefers Facebook, and each branch falls back to the other network. The fallback is decided by calling admobId.isEmpty() and facebookId.isEmpty(). When the config has no id at all, the value is probably null rather than an empty string, so isEmpty() throws before either adapter is built. The sibling banner class AdInst and the interstitial/video loop in AdInitTask use the same pattern. I will switch all of these checks to TextUtils.isEmpty, which treats null and "" alike, so the existing fallback order keeps working unchanged. I am not adding separate null checks, because one call is clearer and matches across all the files.

The edge cases are a missing id and an empty id, and both should lead to skipping that network. If neither banner id exists, banner stays null. For Chartboost, both id1 and id2 must be present. A Robolectric test should feed entries that each miss an id they need, mixed with valid ones. It should assert that only the valid admob and unity entries end up in their maps and that the banner is null.